The course bottom-sheet click listeners don't line up with each other or with the standard AndroidX API. They type the sheet dialog with an unclear `o_2` type and pass fragment arguments through an unclear `s4` call. They also import `AppUtils` from different packages. The categorized-course listener should use the standard dialog type and the standard way of giving a fragment its arguments, matching its sibling listeners, so the code is readable and dependable.

Right now, `CategorizedCourseClickListener` reads `this.dialog` as an `o_2`. For `clickType` 0 it dismisses the sheet and buys the course. Otherwise it sets `isBookSelected` to 1 and builds a bundle holding `courseModel` and the activity name. It then creates a `CourseDetailFragment`, hands it the bundle through `s4`, and loads it. Neither `o_2` nor `s4` says what it is. `AppUtils` comes from `a4`, while `CoursePurchaseClickListener` takes it from `utils`. The same helper is reached through different paths.

I'll type the dialog as `AppCompatDialog`. `BottomSheetDialog` extends it, so `dismiss()` still works, and callers that pass a bottom sheet should still fit. I'll attach the bundle with `Fragment.setArguments`, the normal route by which `CourseDetailFragment` probably reads `courseModel` and `activity`. I'll import `AppUtils` from `app.utils`. I'd rather use the framework types directly than add a local wrapper, because every sibling listener is moving to the same names.

The `dialog` field and the constructor need a look, since they must accept `AppCompatDialog`. `app.utils.AppUtils` must exist for every listener that imports it. The slider listener's default branch is also changing: it now sets `bookOption` to 1 and its comment is updated to match. A test should check that the detail branch opens a fragment whose arguments carry `courseModel` and `activity`, and that branch 0 dismisses the sheet before buying.